The PCM interpreter keeps note state across operations where it should start fresh. Seeking back to an earlier position plays a note that was already sounding a second time. After a new card is loaded, notes from the old card can keep sounding, and the new card's first notes can be skipped. In the VAT rendering, a note whose instrument name is not in the orchestra causes a failure instead of staying silent, as it does in interpretaADD. Seek and card changes should render the same audio a fresh interpreter would, and unknown instruments should give silence.

In seek, the loop looks for the first note sounding at ponteiroInterpretador and sets proximanota to its index. It never clears notasativas, so notes already in the list are still there when the same note is found again, and that note plays twice. If no note is sounding at the position, proximanota keeps whatever value it had before. setCarta refreshes notas from the card but also leaves proximanota and notasativas as they were. As a result, the old card's notes can keep sounding, and the new card's notes before the stale index are skipped.

The fix is to reset both at the start of seek and in setCarta: clear notasativas and set proximanota to 0. In seek, the search loop then only moves proximanota forward. When nothing is sounding, leaving it at 0 should be fine, because atualizaNotasAtivas probably steps past notes that have already ended. I still want to check that this holds when the position is past the last note. The alternative is to rebuild or filter notasativas in place. Clearing and searching again is simpler, and it matches what a fresh interpreter does.

For VAT, getInsPeloNome returns null when no instrument has that name, and constroiInstrumentoVAT then reads from the null. The smallest fix is to leave insvat null in that case. That matches interpretaADD's silence, provided the later code already skips a null insvat, which I need to confirm. Tests should pin four things. Seeking to 0 reproduces the full render. setCarta with a new card matches a new interpreter seeked to the same position. Seeking to 0 on that card gives silence until the note's onset. A note with an unknown instrument renders silence in the VAT output.